When editing an existing mailing address, the region picker shows the stored province, city and town names. But saving without picking a new region loses the stored region ids. Saving an unchanged address should keep its original province, city and town ids.

In edit mode, initData seeds citySelectView with the stored names via setSelectedProvinceCode, setSelectedCityCode and setSelectedAreaCode, using itemData's getProvinceDoc, getCityDoc and getTownDoc. Nothing puts the matching ids (getProvince, getCity, getTown) onto the selected province, city and area objects. The save path probably reads the region id from those selection objects. So if the user never touches the picker, the saved address likely goes out with empty or stale ids, while the screen still shows the right names.

The narrowest fix is to also set the region id on getSelectedProvince, getSelectedCity and getSelectedArea in the same place. That way the seeded selection is complete, and I leave the save logic alone. I still need to check that those getters return non-null objects before any pick, because otherwise this throws. A test should open edit mode, save without interacting with the picker, and assert that the submitted ids match the stored ones. A second case should pick a new region and check that its ids replace them.